The unit shown for "P" entries in the transaction list, and in their edit dialog, is held in a field called `fallbackUnit`. Related comments call these entries "fallback-currency" entries. The string comes from `R.string.T0` and is really a time unit, so the name misleads anyone reading the code. Rename it and fix the wording to match what it holds.

Today `TransactionListAdapter` keeps two strings. `currencyUnit` comes from the "currency" preference. `fallbackUnit` is loaded from `R.string.T0` in the constructor, and the constructor notes that `context` must already be assigned at that point. In `getChildView`, when a loss's name equals the `R.string.P` string, the line is formatted with `fallbackUnit` in place of the currency. The comment on that branch calls it a spending in the fallback currency, but the value is a time unit, and the name sends readers the wrong way. Calling it `timeUnit` says what it holds. The assignment stays where it is, so the `context` ordering note still applies.

The field is package-visible, and `ChildItemClickListener` reads `adapter.fallbackUnit` to fill the dialog's unit label. That reference and its comment need the new name as well. The Javadocs of `CloseSecondDialogListener`, `SecondDatePickListener`, `DeleteSecondListener` and `SaveEditedSecondListener` should say "time entry" instead of "fallback-currency". Nothing changes at runtime. A compile check plus a test that a "P" entry and its dialog still show the `T0` string would be enough.